The uview-mode naming in the comic reader and in Util is misleading. The field holding the chosen uview's display name, and the matching save parameter, are called a "mode type", while the integer ordinal is called the mode. Rename them so each reflects what it holds, without changing stored behavior.

In ComicReaderPhotoViewActivity, uviewmodeType is assigned child.getName(), which is the uview's name, not a type. Util.saveUviewModeToPrefs takes that string as uviewModeType and takes selectedModeType.ordinal() as uviewMode. So the parameter called "mode" actually holds the mode type, and the one called "mode type" holds a name. Anyone reading the two together gets the two swapped. I will rename the activity field to uviewName, and rename the Util parameters to modeType and uviewName. I will also reword the comment in getUviewModeFromPrefs to match the new terms.

I am deliberately not touching the preference keys "com.iverse.UVIEW_MODE" and "com.iverse.CURRENT_UVIEW_MODE_TYPE". Renaming them would orphan values that users already have saved, and it would need a migration. The rename is source-only. Any other callers of saveUviewModeToPrefs still compile, since parameter names don't affect call sites. I still need to check for other reads of the old field name in the activity. A test should confirm that saving and then calling getUviewModeFromPrefs still returns the ordinal as text and the name unchanged.